Passing the root namespace "/" through namespace normalisation, or giving an empty string to setNameSpace, crashes with a string index exception rather than producing a namespace. Both should yield "/", so root namespaces and host-only object paths such as "//srv:C" work.

In the normalisation method, one trailing '/' is stripped first, and then `ns.charAt(0)` checks for a leading slash. For the input "/" the strip leaves an empty string, so `charAt(0)` throws instead of putting the slash back. `setNameSpace` has the same `charAt(0)` test, so an empty string fails there after the null check passes. Object path parsing is also being changed so that a host with no namespace, such as "//srv:C", leaves the namespace empty. That empty value probably reaches these methods, which makes the crash easier to hit.

I'll replace both tests with `startsWith("/")`, which returns false on an empty string. The existing branch then produces "/", so I don't need a separate empty-string case. I'll update the comments to describe this. The trailing-slash check still calls `charAt(ns.length() - 1)`, so an empty string passed straight into normalisation still needs a look. Tests should pin down that "/" normalises to "/" and that `setNameSpace("")` gives "/".